The remote config fetch-and-activate chain still calls task continuations through short, opaque method names such as b and a. This makes the flow hard to read and out of step with the rest of the remote config and messaging code, which now uses the standard Play Services Task API. The chain should read as ordinary Task calls and behave exactly as it does today.

Right now fetchAndActivate takes the task from fetchHandler.f.b(). It chains it through b(executor, continuation) to the fetch continuation j.a using the computed expirationSeconds. Then a(c.a) chains a further continuation, and a(listener) attaches FetchAndActivateListener, which runs the activation step. Those single-letter methods hide what each link does. FetchAndActivateListener has moved to OnCompleteListener<Void> with onComplete(Task<Void>), so attaching it through an addOnCompleteListener-style call is the natural fit. I'll rename the three calls to continueWithTask, onSuccessTask and addOnCompleteListener. The executor, the continuation, c.a and the listener stay as they are, so behaviour shouldn't change.

The part I'm least sure of is the middle call. Mapping a(c.a) to onSuccessTask assumes c.a is a success continuation that returns a task. I still need to check that against its declared type before relying on it. I also need to check that fetchHandler.f.b() returns a real Task. A test should confirm that a successful fetch still reaches FetchAndActivateListener with isSuccessful() true, and that a failed fetch still arrives as an unsuccessful task.